Several filtering DAOs (page title, query, fragment, page, taxonomy, country) each carry their own copy of the same lookup-or-insert logic, including handling for a concurrent duplicate insert. The copies can drift apart and every new lookup table needs another copy. The behaviour should live in one shared place, and each DAO should keep its current public methods and results.

Right now PageTitleDAO.find hashes the title with ProcessorUtils.getMD5, looks the row up by hash through a private findByHash, and, when no row exists, builds a PageTitle, saves it with saveOrUpdateEntity, and catches a DaoException. If the full message contains "Duplicate entry" it assumes another thread inserted the row first and looks it up again. Otherwise it rethrows. PageQueryDAO, PageFragmentDAO, PageDAO, TaxonomyDAO and CountryDAO repeat this almost word for word, differing only in the entity, its fields and the SELECT. The shared base is GenericFilterDAO, so I plan a findOrCreate there that takes the prepared entity, the lookup SQL and its parameters.

I build the entity up front, with title and hash set, and pass it to findOrCreate together with the existing hash query. That drops the private helper and the List import. The helper has to keep the current semantics. It returns an existing row when one is found. It inserts the prepared entity only when none exists. It re-reads after a "Duplicate entry" failure and rethrows any other DaoException. Building an entity that the helper may not use is a small cost in exchange for a single code path. Tests should cover three cases: an existing title returns the stored row, a new title is inserted with its MD5 hash, and a simulated duplicate-key error yields the re-read row while any other error propagates.